Converting a geometry into points closes every part by appending its first point, even for lines. A line's last point then wrongly joins back to its start. Only region parts should be closed, and validation should not fail with an out-of-bounds index when a region part claims more points than exist.

In GeometryUtil, the loop that collects points for each part checks whether the last collected point equals geometry.points[offset]. If it does not, it adds a copy of that first point and bumps partSize. That closing step runs for every geometry type, so polyline parts come back as closed rings. That distorts lines and probably their length. I'll make the closing conditional on GeometryType.REGION, so open line parts keep their original points and region rings are still closed as before.

The validity check has a related hole. For a region, it compares geo.points[counter] with geo.points[counter + part - 1] without checking that the part fits in the array. An inflated part count throws an exception instead of returning false. I'll treat counter + part > geo.points.length as invalid before indexing. Tests should cover an open line that keeps its point count, a region that gets closed, and an oversized region part that yields false.